On the home screen, a row's content can come back before the screen first asks the controller for its items. When that happens the row has not been created yet, the lookup for it finds nothing, and the loaded content is silently dropped. The row then stays empty or never shows. Content that arrives early should land in its row and appear once the screen renders. After the feed is cleared, the rows should be built fresh again when they are next needed.

Today the rows in `wrappers` are only created in `getItems`, which calls `rebuildItems()` when the list is empty and `rowsEnabled` is true. `findItemFor` searches `wrappers` directly. So when content for a type arrives and looks up its row before the screen's first `getItems` call, the list is still empty, `findItemFor` returns null, and the content has nowhere to go. `itemWrappers()` is the accessor subclasses use, and it also hands back the raw list.

My fix is to make building the rows lazy and route `findItemFor` and `getItems`'s empty check through `itemWrappers()`. It builds once when rows are enabled and not yet built, and a `rowsBuilt` flag tracks that. I could instead just call `rebuildItems()` from `findItemFor` when the list is empty. But then subclasses that reach the rows through `itemWrappers()` would still miss them, so putting the build in the accessor covers every path. A flag is better than an emptiness check. A build that produces no rows shouldn't retrigger from inside the accessor, and `rebuildItems` itself probably fills the list via `itemWrappers()`, so the flag has to be set before calling it to avoid recursion. `getItems` keeps its own empty-check fallback, now going through the accessor. `clearAll` must reset `rowsBuilt` so rows come back after a clear. When `rowsEnabled` is false, nothing is built and lookups return null as before.

A test should deliver a row's content before the first `getItems` and check that the row shows it. It should also check that after `clearAll` the rows are rebuilt on the next access.